In EventNotificationHelper, the second parameter of addSpecialNotification is named TYPE_NOTIFICATION_REMINDER. That reads like a constant, and it implies the dialog always opens as a reminder. The parameter should have a plain local name that says it is the notification type the dialog starts with. Behaviour must not change.

The private method addSpecialNotification takes a BookingSynchEntity and an int parameter called TYPE_NOTIFICATION_REMINDER. It passes that int straight into SpecialNotificationDialog.show as the type the dialog starts with. Because the name is all caps, readers probably mistake it for a class constant, and it hides that callers can pass any type. Inside the method it also shadows any real constant of the same name. I am renaming the parameter to defaultType, since the value only sets the dialog's initial type.

This is a plain rename of a local parameter, so it does not touch the signature callers depend on. It also leaves formToEntity, setAllowAimCreated and the callback to addNotificationToParent unchanged. No callers need updating, because Java passes arguments by position. The only thing to check is that the class compiles and that every use inside the method body now refers to defaultType. There is no behaviour for a test to pin down beyond the dialog still receiving the same type value.